The SDK widgets test checks that the "smooth" widget's first child is a TextView with the highlight text colors. It never checks that the child actually lays out. A child that gets zero width inside its parent bar would still pass. The test should catch that too.

Right now the test confirms the wiring first. It checks that smooth.adController.c.a points back to smooth, that whiten has one child, and that whiten has no adController. Then it reads the text colors of smooth's first child and compares them to HIGHLIGHT in the selected and default states. Nothing is ever measured, so a child that collapses to zero width goes unnoticed. That is the visible failure users would see.

I will measure the parent bar with exact specs of 480 by 96. Then I will assert that smooth's first child has a measured width greater than 0. Measuring the whole bar rather than the child alone tests the child inside its real parent, with the parent's layout params applied. The assertion is kept loose, just a positive width, so it does not depend on any particular widths of the sibling widgets. The existing color checks stay as they are after the new check.